When the scanner stores a found artifact in the repository, the named parameter K of the artifact insert gets the regex's name, but that slot should hold the code type of the matching rule (SQL, JAVA, HTML and so on). Repository reports therefore show rule names where code types belong. Please fix this so saved artifacts carry the right code type. While in this area, clean up the misspelled method and parameter names across the scanner code and the loose, cast-heavy helper signatures in the repository engine, so the next fix here is less error-prone.

Today the artifact batch in the repository engine binds the named parameter K to `evt.getRegexName()`, while J gets `evt.getDbType()` and L gets `evt.getRegexDescription()`. The slot between the db type and the description should hold the code type. `FilePattern` already passes `regex.getcodeType()` into the artifact event it builds, so the event probably carries the code type and offers a getter for it. The fix is to bind K to `evt.getCodeType()` instead. That changes what lands in new artifact rows. Rows already stored are not touched.

While fixing that I want the names to be consistent, because the odd casing is part of why a mix-up like this goes unnoticed. `Regex.getcodeType()` becomes `getCodeType()`, and both call sites in `FilePattern` must follow. `printArtificat` on the stderr report stream becomes `printArtifact`, and `CommandlineEngine.createArtifact` is its caller. `RulesRegistry.registerRules` has a parameter `locationonString` that becomes `locationString`, which is purely local. The other callers of these renamed methods still need a look so nothing is left calling the old names.

In the repository engine, the private `createApplication` and `createFile` helpers take the general `FileProcessorEvent` and cast it straight away to the app or file event. I would rather type the parameters as `FileProcessorAppEvent` and `FileProcessorFileEvent` directly. That way the compiler catches a wrong event type instead of a `ClassCastException` surfacing at run time. `finishFile` already takes a `FileProcessorFileEvent` but still casts it to the same type, so that cast just goes away. Once these casts are gone, the `FileProcessorEvent` import should be unused; I need to confirm nothing else in the file uses it before dropping it. The protected `createApplication(FileProcessorAppEvent)` override already has the specific type, so it can return the helper's result directly. The callers of `createFile` probably already hold a file event, but that needs checking.

Both helpers also name their connection parameter `m_repo`, which shadows the field of the same name. The override passes the field in, so behaviour is identical. Still, a reader can't tell which one is meant, so I'll rename the parameter to `repo`. `finishFile` keeps using the field. Its SQL string is called `createTabooSQL`, yet it runs an update of STATE by ID, so `updateStateSQL` describes it honestly. I am deliberately not restructuring the statement handling or merging the helpers into the overrides. The goal is a narrow correction plus renames, not a rewrite of how connections and statements are managed.

The edge cases in `createApplication` stay as they are. A null app name, or "finished" in any case, writes no row and returns 0. `createFile` still returns 0 when the insert fails or no key comes back. `finishFile` still overwrites STATE with `getFileState()` rather than the `getState()` used at insert time.

A test should pin down that an artifact saved through the repository engine stores the rule's code type in the K column, not its name. Description in L and db type in J should stay unchanged. It is also worth asserting that `createApplication` returns 0 for names like "Finished" and for null. Another check: after `finishFile`, the file row's STATE equals the event's file state. Finally, the command-line engine should still print each artifact as line number, colon, then the found string.